CircleTextButton cannot be placed in an XML layout or built with a context and attribute set: it has no such constructor, and it never creates its own label, so getTextView has nothing behind it. It also uses the old DisplayUtils dp helper while the view package is moving to CommonUtil. The button should inflate from layouts like the other views, show a centred text label, and keep drawing its inset circle exactly as today.

Right now CircleTextButton declares a textView field and returns it from getTextView, but nothing in the class creates it, and it has no constructor taking Context and AttributeSet. Inflation from XML needs that constructor. So I add one that chains to a matching CircleButtonBase constructor. The base class is getting one that passes to RoundedViewBase, which probably needs its own look. In the new constructor I create a TextView, centre its gravity, and add it filling the parent. addView and MATCH_PARENT LayoutParams only resolve if RoundedViewBase is a ViewGroup, so I need to confirm that. Centring inside a full-size child lets text sit in the middle of the circle whatever the button's size.

In onDraw the source rect is the full bitmap from makeCircle, width minus 6dp and height minus 7dp. The destination is inset 6dp at left and top, so the bitmap is drawn slightly scaled down. I keep that geometry unchanged and only switch the conversions from DisplayUtils.dpToPx(n, getResources()) to CommonUtil.dpToPx(getContext(), n), matching makeCircle in the base class so both compute the same sizes. I should check that CommonUtil.dpToPx rounds the same way DisplayUtils did, or the source and bitmap sizes could drift by a pixel. A test should inflate the button from a layout, check that getTextView returns a centred, attached TextView, and check that the draw rects at a known density match the previous values.